The no-op overrides of CallbackUtility in BaseService use parameter names that don't match what the callbacks actually carry. For example, backupAndRestoreOptions takes isLocal/isNetwork/isExport, and showEvent takes isEvent. BaseWorker uses yet another set of names. Anyone reading either class is misled about what each callback delivers. Both classes should use one accurate, consistent set of names.

BaseService implements CallbackUtility with empty bodies, and its parameter names look like guesses. backupAndRestoreOptions names its three booleans isLocal, isNetwork and isExport. showResult calls its array history. showEvent takes isEvent, and showLastBackupTimeLocal calls its App lastBackupTimeLocal. The two reminder callbacks call their string dateString. BaseWorker has the same overrides with a different, equally inconsistent set, such as isInit/connectedToDrive/isSigningInProgress, counts, isSuccess and notificationDate. Two sets of names for one interface make the no-op stubs misleading. That matters because people probably copy these stubs when writing real handlers.

I'll settle on a single set and apply it to both BaseService and BaseWorker. The set is isBackup/isRestore/isDisconnect, events/headerPositions, reminderType with myProfilePeople/people, editFlag, and app. Before I commit to these I still need to check them against the CallbackUtility declarations and the real implementers. Java parameter names don't affect override resolution or behaviour, so renaming is safe for callers and there is nothing new to test beyond the build still compiling. I'm changing no bodies, types or parameter order.